The tax total popup's view model cannot be wired up. The service locator has no factories under the names its provider case and other view models and dialogs call. It should be built from the cart commands' current settings and the user's permissions, so the popup can open.

The provider case that builds TaxTotalPopupV2FragmentViewModel asks the locator for createCartPersistenceHelper() and createCartPersistence(), and expects CartPersistenceHelper and CartPersistence back. The locator offers neither method. Those types are probably not what the view model takes now. The things it needs already exist on the locator: cartStore() yields the CartRepository2 holding the cart commands' settings, and userPermissionsProvider() yields the UserPermissionsProvider built on the security utility. So I add two thin methods under the names callers already use and have them delegate. I do not create new objects or rename call sites.

The names are unclear, especially createCartPersistence returning permissions. I keep them because other view models and dialogs probably read them too, and I document each one. The provider case has to switch its import and local variable types to CartRepository2 and UserPermissionsProvider. Its comment says both objects are "created fresh per call", which depends on whether cartStore() and userPermissionsProvider() cache, and that still needs a look. A test should resolve the tax total view model through the provider and check that it receives the cart store and a permissions provider.